Every Meridian request subclass builds its own HTTP headers by copying the custom headers set on Meridian. If none are set, it falls back to Volley's default. The same block is duplicated in each request class and can drift apart. Requests should send the configured custom headers in one consistent way, and behave predictably when none are configured.

Right now the anonymous JsonObjectRequest inside MeridianJSONRequest.send overrides getHeaders. It reads Meridian.getShared().getCustomHttpHeaders() and returns a HashMap copy of it. When that returns null, it calls super.getHeaders(), which declares AuthFailureError. MapImageRequest repeats the same code word for word, and other request classes probably do too. I'll move this into a single static helper on MeridianRequest, the base class they all extend. The helper returns a copy of the custom headers, or an empty map when there are none. The overrides then become one-liners that no longer throw AuthFailureError, so the AuthFailureError and HashMap imports go away. The copy still matters because Volley may mutate the map it receives.

The null case is the edge to watch. An empty map is probably what Volley's base getHeaders returns anyway, but I still need to confirm that. A test should pin three things: an empty map when no custom headers are set, exactly the configured headers when they are set, and a copy rather than the shared map itself.